SvgLoader's public method setSize(width, height) and its width/height fields don't measure anything. Both values are passed to Glide as drawable resource ids: the first becomes the placeholder and the second the error image. Anyone reading a call like setSize(R.drawable.ic_place_holder, R.drawable.heart) will assume pixel dimensions and misuse it. The API and fields should say what they really hold, and every caller should be updated. The loading behaviour must stay exactly the same.

Today SvgLoader keeps two ints, width and height, both starting at -1. In load, when neither is -1, it applies RequestOptions with placeholder(width) and error(height). A comment there admits that both are drawable ids, not pixels. setSize stores them and returns the shared instance. The names are simply wrong. The fix is a rename: the fields become placeholderId and errorId and the method becomes setPlaceholders(placeholderId, errorId), with the same argument order, the same -1 sentinel and the same check in load. The apology comment goes, and the field doc now refers to setPlaceholders.

I am not changing the behaviour. Values still persist on the singleton across later loads. setPlaceholders still returns instance rather than this. And withContext still has to run first. Those quirks are documented, and fixing them here would mix a behaviour change into a rename. While I'm in configure and load, I'm dropping the redundant (RequestBuilder) and (RequestOptions) casts. They add noise, and the chain types without them. The same cast cleanup probably applies in the adapters' plain Glide calls.

Because setSize is public, every caller has to switch: RadioPlayerActivity, StationAdapter, FavoriteAdapter and SvgLoaderTest. I also still need to search the rest of the project for other uses. The existing test already pins the important part. It passes ic_place_holder as the placeholder and heart as the error image, points at a URL that returns non-SVG bytes, and expects the view to end up showing heart. That proves the second argument is still the error drawable.